On the last registration step (password and policies), tapping the checkbox itself, rather than somewhere else on its row, is not reliably honoured. The marketing opt-in a new user ticks also does not appear to reach their stored profile. Someone who ticks "agree to policies" and "marketing" with a finger should see both boxes ticked and be able to continue. The account created at the end should record the marketing choice they made. This matters because consent captured in the wizard has to match what the user actually did on screen.

Today the wizard test ticks "agree_to_policies" by calling AppTestSupport.click on the field's parent row. That goes straight to performClick on the row. It never sends a touch through the window, never lands on the visible box with the id checkBox, and never touches the "marketing" field at all. So the path a real user takes, a finger on the box, is not covered. The test also never checks that any checkbox value ends up on the registered profile.

I suspect two causes. The box and the row's hidden field may not stay in step when the box receives the touch: it could toggle itself while the field keeps its old value, or the row and the box could both toggle. Separately, the marketing value is probably not sent with the registration, or is not saved by the backend store. I still need to look at how the checkbox row is wired and at the registration request before I change anything. The fix belongs there, so the box, the row and the field agree on one state and the submission carries every checkbox field.

For the test I want a real tap, not another performClick. A small tap helper first calls requestRectangleOnScreen so the box scrolls into view, since a tall form can extend past the window. It then finds the centre of the view with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the decor view. Finally it idles the main looper so posted work, such as a scroll, runs. Doing it this way means touch routing, parent interception and clickable flags all take part. A companion helper, box, finds the checkBox inside a field's parent row, so each tap hits the box and not the row.

Edge cases need care. The first continue uses the weak password "erin" and must still be refused, with no activity started. The ticks made before that refusal have to survive the failed attempt, because the second continue happens without tapping again. A second tap would untick a box, so each box is tapped exactly once. Marketing is optional, so refusing to continue when it is unticked would be wrong. Only agree_to_policies gates progress.

The test should establish that a finger tap on the box counts for agree_to_policies, since the wizard reaches MainActivity and the new login works. It should also confirm that the marketing tick is persisted: BackendServer.store().profileByEmail for erin@harbourcoffee.example reports marketing as 1. The test's name changes to say it registers with the ticked boxes, and it now declares throws Exception, probably because the profile lookup can throw.